GenderPresenter has several `when` statements that do not cover every case of their subject. Newer Kotlin compilers flag these as non-exhaustive, which blocks the toolchain upgrade. The presenter should compile cleanly again and behave exactly as it does now.

GenderPresenter has three `when` statements: one that reacts to the loaded user state and calls `handleContinueButtonEnabledStatus()`, and two inside the save subscriptions that handle response branches. The save branches do things like `hideLoader()` with `onGenderNotSavedErrorCode(response.code)`, or log `response.message` and call `onGenderNotSavedDialogNeeded()`. They are used as statements and only match some cases. Any value they don't match falls through and does nothing. The subjects are probably sealed classes or enums, and newer Kotlin versions treat non-exhaustive statement-`when`s on such subjects as an error rather than a warning.

I'll add an empty `else -> {}` branch to each one. That makes the "do nothing" fall-through explicit without changing behaviour. I could instead list every remaining subtype, which would flag future additions at compile time. But that needs me to confirm each subject's full hierarchy, and it would add more code for no change in behaviour. Other presenters probably need the same treatment, so I should grep for them. A test should show that an unhandled response or state still triggers no view, loader or dialog calls.